The in-app web view has three problems. Inline HTML passed as "web_code" can render garbled. After an error, a reload triggered by event 1002 keeps behaving as failed. Tapping a link to a scheme no installed app can handle crashes the screen. All three should work without crashing.

Today the "web_code" branch calls webView.loadData with the MIME string "text/html;  charset=UTF-8" and a null encoding. That form handles charset and any '#' or '%' in the markup unreliably, so non-ASCII content can come out garbled. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments, so the content is taken as-is.

In onEvent for type 1002 the code reloads but leaves errorOccurred set from the earlier failure. I need to clear it before reload(), otherwise the page probably still shows the error state. It is worth checking where errorOccurred is read and set to confirm that.

In shouldOverrideUrlLoading, the try block likely starts an external Intent for non-http URLs, and only UnsupportedEncodingException is caught. I plan to catch ActivityNotFoundException too and return true, so the WebView does not try to load a scheme it can't handle.

Tests should cover three things: Chinese text in web_code renders correctly, a reload after an error clears the error state, and an unhandled scheme such as a missing app's deep link doesn't crash.